In the service list, a row whose serviceType is missing or not a number fails to bind properly. The error is logged, and the description and everything after the type label stay empty. Such a row should still show all its other fields, with only the type label left blank.

In onBind, ServListItem sets the type label by calling Integer.parseInt on content.serviceType. A value of 1 shows "套餐", 2 shows "折扣", and any other number shows "赠送". The whole body sits inside an outer try that logs any failure. So a null or non-numeric serviceType throws NumberFormatException, and that exception lands in the outer catch. The label, mServDesc and every view bound after it are then never set. One malformed field is costing the whole rest of the row.

I'll wrap just the type mapping in its own try and catch NumberFormatException there, clearing mServType to an empty string. Parsing a null also throws NumberFormatException, so a missing value is handled the same way as a non-numeric one. I'm not replacing the outer try, because it still has to catch a wrong content type. Only its comment needs updating, since a bad serviceType no longer reaches it. Clearing the label matters because rows may be reused, and a stale label could otherwise linger. A test should bind a row with a null, an empty and a non-numeric serviceType and check two things: the label is empty and the description is still set. It should also confirm that 1, 2 and other numbers keep their current labels.